The platform adapter declares project-local interfaces for byte conversion, message logging, option cache-key updating and request management. These duplicate the Glide and EventBus callback types, so the adapter cannot be handed to those libraries where they expect their own types. It should plug directly into the library callbacks it serves, with unchanged behaviour for every kind.

Today PlatformAdapter implements WidgetProvider and OnApplyWindowInsetsListener alongside four project-local interfaces: converters.ByteConverter, messaging.MessageLogger, options.OptionUpdater and requests.RequestManager. Its methods carry local names. updateDigest deliberately leaves the MessageDigest untouched, and logError prints "[level] msg" to System.out with the stack trace after it. The library callbacks these mirror are Glide's ByteArrayLoader.Converter and Option.CacheKeyUpdater and EventBus's Logger, and they use different method names. So I switch the implements clause to those library types and rename updateDigest to update and logError to log to match their signatures. The bodies stay the same, so the kind-independent behaviour holds. Related classes are moving the same way: SearchWidgetProvider now uses Glide's RequestManagerFactory and Encoder, and DataStreamReader uses Glide's DataRewinder and CacheKeyUpdater.

I drop the local RequestManager interface from this class instead of mapping it. Glide's RequestManager is a concrete class that the factory builds, not a callback this adapter should implement. I still need to check whether anything casts PlatformAdapter to the old local interfaces or calls updateDigest or logError by name, because those call sites must move too. I also need to confirm the converter methods already match ByteArrayLoader.Converter's signatures. Tests should pin down three things: an instance is accepted where Glide expects a CacheKeyUpdater and Converter and where EventBus expects a Logger; update leaves the digest unchanged; and log prints the bracketed level line followed by the stack trace.